The J18 test for e-mail templates follows an org's group page to a template and changes it through the page's form. It stops there. The template page also offers a form that adds the template in another language and a form that removes a language version, and nothing checks that either one works from the page. I want the test to create a German version through the create form, see it on its own page, delete it through the delete form's target, and confirm that the group page no longer lists it. This keeps the browser-facing path covered end to end.

Today the test logs in as emma with the list, details and update permissions. It opens the group page, follows the LOCK_SECSIGNID link to the English template and posts the update. It then checks that the changed subject, body and name come back. The group page is fetched with the group-details key and only the list key. The create and delete forms on the template page are never submitted.

To drive the create form I cut its markup out of the template page, from the form opening with action "/rest/v1/EMailTemplate" up to its closing tag, and pass it to PkiJobTest.browserForm. That helper today sends hidden fields and only those other inputs the caller fills. A prefilled field the page sets, such as the name value "Lock mail", would be dropped, although a browser would send it. So browserForm needs to fall back to the input's own value attribute when the caller gives none. An empty result is still skipped, and I will widen its comment to match. The language code and body are probably not plain inputs (a select and a textarea), so the helper does not pick them up. I append "languagecode=de" and "body=Sperre" by hand. I override only the subject, with "Sperren". The odd "%create-emailpattern%" marker inside the form tag is unclear to me, so I match it literally instead of guessing what fills it.

After the post I check that the Location header points back to the group page. Then I open the same link with "/en" replaced by "/de". The German page should show the subject "Sperren" and still "Lock mail", which shows that the page's prefilled value travelled with the form. For deletion I take the action of the delete form from the German page with a regex. The form is probably sent by script, so I issue a DELETE to that action through DirectoryJobTest's json helper and expect 200. Last, the group page must no longer contain "German". That probably relies on the group page naming languages. If it does not, the check passes without proving anything, so the group page's markup needs a look.

The key set grows to include createEMailTemplate, deleteEMailTemplate and the group-details key. I then use the one array for every page call, including the group page, so each request carries every permission the flow needs. The test comment changes to name the create and delete forms.

The test should pin down four things. The create form carries the page's own values. A successful create redirects to the group page. The new language has its own reachable page. The delete form's target really removes that version, so the group listing drops it. The existing check that a kind without a template shows an empty list stays as it is.